The trigger-mode validation for UDP socket connections has several defects. The check that should report a socket-level UDP trigger timeout when no PDU route destination sets a trigger mode never fires. When it would fire, its message has an unfilled placeholder for the destination name. The "always" trigger mode error points at a "missing" timeout parameter although the timeout actually exists. And the fix for inconsistent trigger modes leaves the socket-level timeout in place. Users should get correct errors that point at the right objects, and fixes that fully clean up the configuration.

The socket-connection check only enters its block when some destinations have a trigger mode and others do not. Inside, it tests whether `pduRouteDestsWithTrigMode.isEmpty() == pduRouteDestsWithoutTriggMode.isEmpty()`. Under the outer condition both sets are non-empty, so that comparison is always true. The else branch, which reports a socket-level `SoAdSocketUdp` trigger timeout with no trigger mode on any destination, can never run. I want the outer condition to also admit the case where `bundleUdpTriggerTimeout` is present and `allPduRouteDestViews` is non-empty. The inner test should state the mixed case directly, so the socket-timeout case falls through to the else branch. I guard on non-empty destinations so a connection with no destinations is not reported. Inside the else branch the message says no trigger mode is set on any destination. Whether the branch itself checks for that before reporting, or needs such a check, still needs a look.

That message also has a bug. Its format string uses {0}, {1} and {2} but passes only two arguments, so the {2} slot stays empty. I add `SoAdPduRouteDest.DEFREF.getLastShortname()` as the third argument. It is unreachable today, which is probably why nobody has noticed.

The "always timeout exist" error is raised when a destination has trigger mode always and a trigger timeout is also configured. The code registers the error with `addErrorMissingObject` on the destination's `SOAD_TX_UDP_TRIGGER_TIMEOUT_DEFREF`. That is wrong, because the timeout is present and is the thing to remove. I use `addErrorObject(trigTimeout.get())` so the error lands on the real parameter. `trigModeValue` stays as the second error object.

The solution for the inconsistent-configuration error deletes the per-destination timeouts. If a socket-level timeout exists it is left behind, and that is now reportable on its own. So after the loop the solution also deletes `bundleUdpTriggerTimeout` when present. Tests should check four things. A socket with a socket-level timeout and no destination trigger modes now yields `VAL_UDP_CONFIG_ERROR` with all three names filled in. The mixed case still yields only the consistency error. The solution removes both the per-destination and the socket-level timeouts. The "always" error's object is the existing timeout parameter and not a missing reference.